The observer that reacts to a tap-to-select signal on the media screen still targets the old media adapter, its wrapper type and its old hook names. The list now uses the media list adapter with a different set of config hooks. The observer needs to work against that adapter so that the selection flow keeps building and behaving the same. The capture tile at the first position must still run the capture action, and selecting or deselecting an item must still notify the matching hooks.

Right now `SelectionObserver` casts the recycler view's adapter to `MediaAdapter`. It casts `getItem(position)` to `CommonModelWarpper<MediaItem>`, and at position 0 with `canSelect` true it fires `onMaxReached`. Otherwise it toggles `selected` and reports through `onSelect` or `onDeselect` before calling `refreshItem`. The list is now driven by `MediaListAdapter`. Its config has `onCaptureClick`, `onSelected`, `onUnselected` and `canSelect`. It makes `config` and `selectedPosition` public, and its `getItem` returns `ItemWrapper<MediaItem>` directly. So the cast becomes unnecessary, the old imports go away, and each call maps onto its renamed hook. The new capture hook fits here because `ItemClickListener` routes the same position-0 case to `onCaptureClick`. `MediaListObserver2` needs the same swap of adapter and wrapper types.

I keep the logic itself as it is rather than folding it into `ItemClickListener`. The observer only checks position 0, not `itemType`, and the force-unwraps on `canSelect` and `onCaptureClick` stay. So a config that leaves either unset would still crash here, which is worth a look wherever the adapter is built. A test should pin down four cases. Position 0 with `canSelect` true calls the capture hook once without toggling. An unselected item is left alone when `canSelect` is false. Deselecting works even when `canSelect` is false. `onSelected` and `onUnselected` receive the stored `selectedPosition`, followed by a refresh of that cell.